The listener interface in jclient.record that gets told about access-level changes on records is called AccountPortfolio. That name says nothing about its job, and it misleads readers into thinking it models an account's holdings. Rename it so the name says it is an access-level change listener, and update every implementer and caller.

AccountPortfolio<RecordIds> is implemented by classes whose only job is reacting to access-level changes. Examples are the AccessLevelListener classes in nia and feature.combo.calctop, and DelayedAccessListener, whose comment says it refreshes the top-of-book list when an article's access level changes. In TimeSalesTapeModel the contractSubscriber field is declared with this type and holds a ContractRecordListener. The name is simply wrong for what the type does. I will rename the type rather than add a second, properly named interface beside it, because keeping both would leave two names for one concept and invite new code to pick the wrong one.

This is a pure rename. No behaviour should change, and ContractRecordListener still needs to implement the new type. The work is to rename the interface file itself and update each import, implements clause and declaration. That includes the subscribe parameter in MarketDataSubscriber and, probably, the PortfolioSubscriber interface it overrides. Parameter names such as portfolio can stay. No new test is needed beyond the build compiling cleanly and the existing tests passing, which shows no reference to the old name is left.